The feedback screen of an event can crash when the user leaves it while a request is still in flight. This covers both loading the existing feedback and sending new feedback. When the answer or failure arrives after the fragment is gone, the app touches views and the context that no longer exist. Late results should be ignored quietly instead of crashing the app.

In FeedBackFragment, the Retrofit callbacks for getFeedbackSubmission and postfeedbackSubmission act on the response right away. They set commentTV's text, call hideLoading, and build a DynamicToast from getContext().getResources(). Retrofit delivers the result whenever the call finishes, so if the user has gone back by then, the fragment is detached. getContext() then returns null and the toast call throws. The same pattern shows up in the carpooling and survey fragments, which get the same treatment.

The simplest guard is to check getActivity() at the start of each callback that touches the UI and return if it is null. That covers the get onResponse, the get onFailure after the Timber log (logging should still happen), and the post onResponse. The post call's onFailure needs a look, because it probably also shows a toast. Cancelling the Call in onDestroyView would be cleaner, but it needs the calls kept as fields. The existing get(0) on a possibly empty list and the rule that only 201 counts as success are separate issues that I am leaving alone. A test should leave the fragment before the callback fires and confirm there is no crash and no toast.